When a ServletException with no root cause is thrown while the filter processes a request, the handler is currently given a null error, so the real failure disappears. The thrown exception itself should be recorded in that case, so the error is never lost.

In FilterHandle there are two catch blocks, one catching `ex` and one catching `exi`, and both handle any Throwable the same way. If it is a ServletException, they pass `getRootCause()` to `handler.setError`; otherwise they pass the throwable itself. Unwrapping is meant to surface the underlying failure. However, `getRootCause()` returns null when the ServletException was built without a cause, and that is common when code throws a plain ServletException with only a message. In that case setError receives null, and whatever relies on that error probably acts as if nothing failed, or at least loses the message.

The smallest fix is to unwrap only when a root cause exists, and to fall back to the exception itself otherwise. I'll apply the same guard in both catch blocks. I'm not walking the cause chain or using `getCause()`, because that would change how wrapped errors get reported today. A test should throw a cause-less ServletException from the chain and check that setError receives that exception rather than null. A second test should check that a ServletException with a cause still reports the cause.